The play screen and its helpers are hard to read and maintain because the classes and members they depend on have meaningless one-letter or numbered names: the GIF decoder and its two methods, the thread that starts a round, the thread that loads ads during the instructions dialog, the two timer tasks that make a key blink, and the midlet's resources field. Anyone touching this code has to open each class to learn what it does. Give them descriptive names that state their purpose. The game must behave exactly as it does now.

The play screen depends on several classes with opaque names. There is a GIF decoder called a, whose a(InputStream) reads a stream and whose a_3() returns the first frame. There is a thread c, started at the end of the constructor, that starts a round. A thread d is started just before the blocking instructions Dialog.show and fetches ads. Two TimerTask classes, e and f, are scheduled to run 100 ms after a key press. The midlet also exposes the play-screen fonts as a_4. None of these names say what the thing does, so every call site needs a detour to understand it. I want the names to carry the meaning the doc comments already give.

I will rename the decoder class to GifDecoder, with read and getImage as its methods, and update the static field type and the ad-loading branch. That branch sends any path whose upper-cased ending is ".GIF" through the decoder and sets adIsGif. I will rename c to RoundStarter, d to AdLoader, and a_4 to resources in both the midlet's field and its Resources.open call. I will also rename the local variables' types in the constructor and the instructions method. A plain rename of the classes is the right tool. Wrapping them, or folding them into anonymous classes inside PlayScreen, would change structure and risk changing threading order, which I do not want.

The two timer tasks need the most care. One is scheduled in the clear-key branch, after digitButtons[10] takes focus. The other is scheduled in the 0–9 branch, after the chosen digit button takes focus. Before I pick which class becomes the clear-key task and which the digit-key task, I have to read each run body and see which key it moves focus away from. The doc comment and the call site must then agree with that body. Going by the letters or by the current comments alone would be easy to get wrong.

Everything else needs to keep compiling. Any other references to these classes, or to a_4, elsewhere in the package still need a look. A test should check several things stay the same. Decoding a GIF ad should still yield a non-null image. A non-GIF path should still go through Image.createImage. Startup and ad-loading should still happen in the same order around the dialog. Pressing C should blink the C key, and pressing a digit should blink that digit key, with focus then returning to GO.